The login token's bundle key is a bare "tnToken" string literal, typed separately where TNGame writes it and where UnityPlayerActivity reads it. A typo on either side silently drops the token from the Unity payload. The key should be defined once and shared by both sides.

TNGame stores the token in a Bundle under the literal "tnToken" after a successful login or account switch. The same Bundle goes out in both cases, and only the callback differs. UnityPlayerActivity reads it back with bundle.getString("tnToken") in two places, the login callback and the switch-account callback. Nothing ties these strings together. A mismatch makes getString return null, and JSONObject.put with a null value drops the name. Unity then gets a payload with no "token" field, and nothing throws.

I'll add a TN_TOKEN constant to TNApiConstants in the public api package, since both sides already import from that package. I'll use it at the single write site and at both read sites. The value has to stay "tnToken" so the key's behaviour doesn't change. A test should check that a bundle written by TNGame produces a "token" field for both the login path and the switch path.